The hidden-file screens signal restore and delete back to their callers with bare integers, 201 and 202. Other screens do the same with values such as 102 and 1001. Senders and receivers have to agree on these numbers by hand, which is easy to get wrong and hard to follow. Each code should have one shared, named definition that every screen uses.

In HiddenFileActivity the activity result callback compares result.resultCode against the literals 201 and 202. On 201 it reloads the list only for the audio, image and video categories. On 202 it always calls getListFile(). The senders repeat the same numbers: ShowImage/ShowVideo/ShowAudioActivity set 201 or 202, ShowLink/ShowNote/ShowContactActivity set 202, and BackupFileActivity matches 201 and 202 together. Comments in several files restate what each number means because the literal tells the reader nothing. I'll move these values into the existing Constants class in the base package. There I'll add restore and delete result codes, and also the 102 used by UnlockHistoryActivity and the 1001 request code in FileUtils.

An enum or sealed class would not fit here, because setResult and startIntentSenderForResult take plain ints. Named int constants are the simplest option. I'll keep the numeric values exactly as they are, so nothing changes at runtime, including any caller I might miss. I also need to check which files still need to import Constants. The check worth pinning down is that a viewer's delete still triggers getListFile() in HiddenFileActivity, and that a restore reloads only the audio, image and video categories.